The redeem list adapter still depends on the old Android support library's RecyclerView. The module is moving to AndroidX, so the adapter must compile against it. Its action-button tap should also go through the dispatcher's QR-code-style handling of the button's skip model, not the plain skip.

Today MineRedeemListAdapter imports RecyclerView from android.support.v7.widget. The neighbouring adapters and fragments in this home module are moving to androidx.recyclerview.widget, and once the support artifact goes away this file stops compiling. For the AndroidX move, only the import changes. RecyclerView.Adapter and ViewHolder keep the same shape under AndroidX, so the class body can stay as it is. I still need to check that no other support-library type is used further down the file.

In the click handler, a tapped button with a non-null tag is cast to MineShopOrderListBtnBean, and getSkipModel() is passed to SkipDispatcher.skip. I want that routed through SkipDispatcher.handleQrCode instead, with the same context and skip model. That probably lets redeem-related skip models, such as binding a coupon code, be handled the same way a scanned code is. I need to confirm that handleQrCode exists on SkipDispatcher and accepts this argument type. A test should check that tapping a tagged button calls handleQrCode with the bean's skip model, and that a null tag still does nothing.